When the server answers a file removal with HTTP 200 but its error_code reports a failure, the app still deletes the local ConsultFile rows for that blobKey. The local record then disappears even though the file still exists on the server. Local rows should be removed only when the server confirms the removal succeeded.

In FileRemoveTask's background work, once the response comes back with a 200, the code reads the error_code into status and reports FINISH to iReporter in some branch. It then unconditionally runs a Realm transaction that deletes every ConsultFile whose blobKey matches uploadFileM.blobKey. The existing comment says outright that this happens even when error_code reports an error. That is the bug: a server-side failure still wipes local state, and the user loses track of a file the server never removed.

The smallest fix is to put that transaction behind !ErrorCode.hasError(status), so the non-200 branch (status = 1) and the reporter calls stay as they are. I also need to update the comment. Since status is already the parsed error code, I don't need a second check. Tests should check two cases. A 200 response with an error error_code should leave the ConsultFile rows in place. A 200 response with a success code should still delete them.